The null checks on incoming parameters in DelegatingSocketAdapter call a helper named only Intrinsics.c, which tells a reader nothing about what is checked. The same letters are used elsewhere in the project for different checks, so a reader cannot tell them apart. The calls should use the descriptive Kotlin runtime names, so the intent is clear and matches the rest of the codebase, with behaviour unchanged.

Today the constructor, matchesSocket, configureTls and getSelectedProtocol each start by passing their @NotNull arguments (socketAdapterFactory, sslSocket, protocols) with a name string to Intrinsics.c. The one-letter name is unclear. Across the project the same letters are overloaded: the two-argument c is a parameter check, a zero-argument c throws a null pointer error, a is an expression-value check, and d is another parameter check. A reader has to work out each call's meaning from context. In this class every call is a two-argument check on a method parameter, so checkNotNullParameter is the right name. I'm not using checkParameterIsNotNull, which is what the d calls elsewhere map to, because these call sites use the c form.

The call sites and their name strings stay as they are. Only the method name changes, so the argument order and the string passed for each parameter are preserved. This assumes checkNotNullParameter exists on the Kotlin runtime the project links against, which I still need to confirm. The other files that use these helpers get the same treatment, each letter mapped by its arity and role. A test should pin down that passing null for sslSocket to matchesSocket or getSelectedProtocol, or for protocols to configureTls, still throws right away. The error should probably name the parameter. Valid calls should still delegate to the adapter from findSocketAdapter, and getSelectedProtocol should still return null when there is no delegate.